WheelView declares scrollMessageId and jumpMessageId for its handler messages, yet removeScrollMessages, the justify path and scheduleScroll still pass the raw literals 0 and 1. The ids and the literals can drift apart unnoticed. Every handler message in the wheel should be named through those two fields, with no change in scrolling behaviour.

The class comment says the two ids match the literals used by removeScrollMessages, and that pairing is the weak point. Today removeScrollMessages removes messages 0 and 1. The justify branch calls sendScrollMessage(1) after starting a 400 ms scroller animation when the offset is more than 1 px in either direction. The static scheduleScroll sends 0. I will route all of these through scrollMessageId and jumpMessageId. scheduleScroll is static, so it reads view.scrollMessageId from the instance it receives. Both fields are final with values 0 and 1, so the ids on the wire stay the same.

WheelScrollHandler reads the scroll id as 0 in its own code. I am not touching that class now, so I am rewriting the comment to say so rather than leave a stale claim about removeScrollMessages. It probably deserves a follow-up to use the field too. This matches the sibling cleanups that swap literals for named constants like RESULT_OK and SCROLL_STATE_IDLE. A test should pin that removeScrollMessages clears both ids, and that justify still queues the jump message while scheduleScroll queues the scroll message.